LorroRenModule should load next to the app's other modules the way KibaApplication loads them. Today it cannot: it includes modules that cannot come into the build yet, and its BoundService binding has no factory kind in the build. The wanted result is a module that loads cleanly, with every bound feature resolving under a distinct feature key and its own bindings resolvable.

Right now LorroRenModule's assembly includes WidgetCollectionModule and InterestsModule next to the other assemblies. Those two are probably not ready to come into the build, so they block loading the module at all. Rather than deleting the includes, I'll turn each one into a comment that points to LorroRenModuleUnusedParts, where they wait. That matches how ServiceBindingsUnusedKinds already holds things until their owners arrive, and I'll drop the two imports with them. The order of the remaining includes stays as it is. The two unread locals and their comment about ThemeResources also stay.

The other half is the BoundService provider. It sits as kind 6 in ServiceBindingsUnusedKinds because its owner was not in the build. It has to move into ServiceBindings, returning a DefaultService, and the header comments in both classes need updating so the kind numbers stay in step with registration.

A Robolectric test should load CoreModules plus LorroRenModule, then check five things. Feature keys must be unique, and LocalStorageService must be among the features. Two resolutions of BoundService must give separate instances, since it is a provider binding. ArgsViewModelFactory must resolve, and so must the CanRequestAppReviewCondition parser. ThemeResources is left out because nothing binds its TextStyleRepository.